The group list screen is still wired to an older networking package and to the activity's old request helper, while the other list and detail screens are moving to one shared networking library. Until it is moved as well, the screen does not fit the rest of the app and probably won't build once the old helper goes away. It should issue the same group-list request as today (same endpoint, parser and options) through the shared library. It should also be refreshable from outside through the app's common refresh contract, like the other refreshable screens.

Right now GroupListActivity imports RequestBuilder from com.framework.core.net and goes through the inherited requestManager. It sets the ActivityCallback in initData and then calls loadGroups(1). loadGroups builds a request for groups/list.php with GroupListParseBean as the parser. It calls setFlag(false) and setMode(4), then passes the builder to requestManager.execute with a GroupListCallback and false. The companion screens, NewsListActivity, SpeechActivity and GroupInfomationActivity, are switching to com.base.lib.net.RequestBuilder and an httpHelper field. So the base activity probably exposes httpHelper now, and this screen has to follow or it will drift from the rest.

I'm doing a straight port, not a rework of the loading flow. The import changes to the shared package. All three requestManager uses, in initData, in loadGroups's execute call, and in loadContacts where it goes to GroupApi.fetchGroupIds, move to httpHelper. The opaque builder setters map onto their named counterparts: setCacheEnabled(false) and setRequestType(4), with the same values passed as today. The trailing false on execute stays. The callback is still set before the first load, so page 1 still gets the ActivityCallback. One thing still needs a look: GroupApi.fetchGroupIds must accept the new helper type, or the call in loadContacts won't compile. I also want to confirm that the exception logging through Logger.error still matches its signature.

The class will also implement the common Refreshable contract next to OnRefreshListener2<ListView>. I still need to check which methods that contract declares. Then I make sure this activity provides them, probably by reloading from the first page the same way initData does. A test should pin down four things: the request still targets groups/list.php, it parses into GroupListParseBean, caching is off, and the type is 4. It should also check that onlyMyGroup still defaults to false, so the full list shows, and that a refresh through the shared contract reloads the list.